The analytics event sent when the accurate report screen opens always says "测验报告", even when the user is on the teaching-suggestion view. The reported module label should match the tab actually being shown, so the usage statistics tell the two views apart.

In initArguments of AccurateReportFragment, after the ReportEntity is read from the arguments, a map with "m1" fixed to "测验报告" is sent through LogInfoClient under ZXAPP_XQFX with code "1001". The fragment already has currentPosition, probably a static field that tracks the selected tab. So the label should follow currentPosition: "测验报告" when it is 0, and "教学建议" otherwise. That avoids adding a new argument or key just for logging.

Since currentPosition is static, a value left over from an earlier instance could leak into a new one and produce the wrong label on first open. So newInstance resets it to 0, and a fresh fragment always starts on the report tab. Anywhere else that sets currentPosition when tabs switch still needs a look. A test should check that a new instance logs "测验报告", and that with currentPosition non-zero at initArguments the label is "教学建议".